Several names in this Activity are misspelled or misleading. The update dialog's mode parameter is called `typet`, and the EventBus handler for `ClickBack` is called `onMoonEvent` with a parameter named `sd`. These names should be corrected so the code reads plainly. Nothing about how the code behaves should change.

Today `updateDialog` takes a mode argument named `typet`. Its javadoc says 0 means forced and 1 means optional, and the value 0 hides the cancel and "remind later" buttons. The stray letter is unclear and makes the parameter look like a typo. I'll rename it to `type` and update both the javadoc tag and the `type == 0` check so they agree.

The `@Subscribe` method on the main thread is named `onMoonEvent`, and its parameter is `sd`. Neither says anything about the `ClickBack` event it receives. It probably only needs renaming, because EventBus routes by the annotation and the parameter type, not by the method name. It should become `onClickBack`, with the argument named `event`. The body still just calls `onBackPressed()`. I still need to check that nothing calls `onMoonEvent` directly or depends on it through reflection.

The web-view fragment is getting the same naming cleanup in this pass, so the two stay consistent. There is no behavior to test beyond confirming the build compiles and that posting a `ClickBack` still triggers back navigation.